The product search screen starts a new search every time it returns to the foreground. Switching apps or coming back from another screen refetches results the user already has. The first page should load only until one has been loaded, and not be fetched again on each resume.

Right now onResume calls productSearcher.search with keyword, pageSize, pageOffset, TYPE_PRODUCT and searchCallback with no condition. onResume runs after onCreate and again on every return to the foreground, so each resume sends a fresh request. That costs network traffic and probably makes the callback reload or duplicate the list. I'll use pageOffset as the marker: while it is 0, no page has been loaded, so I search; once it has moved on, I skip. I could move the search into onCreate, but then it would not retry on resume if the first load never advanced the offset.

One edge case needs checking. This only works if searchCallback, or the paging code, advances pageOffset after a successful first page. If it never does, the search still runs on every resume. Tests should check that a resume before any result searches once, and that a resume after the first page loads does not search again.